The advisor layer that exposes Java classes uses several overlapping base types and method names for the same ideas. Methods, bean properties and the collection wrappers each have their own ancestor and their own accessor names for raw parameter types. The collection class wrapper has to cast to whichever ancestor each piece happens to use, so it breaks whenever one of them moves. I want methods and properties to share one consistent hierarchy with one naming scheme. The collection wrapping behaviour should stay exactly as it is, so that the rest of the advisor code can follow the same model.

Right now the collection class wrapper leans on three separate supertypes. wrapMethods casts every external method to AbstractJavaMethod, both when it counts the non-constructors and when it fills the result. The property path tests and casts against ValuePropertyBase in wrapProperty, wrapValueProperty, getDeclaredValueProperty and getAllDeclaredValueProperties. The method-wrapper cache stores and returns CollectionMethodWrapper instances. The index-flag calculation asks ExternalJavaMethod for getJavaParameterTypes. Meanwhile ExternalJavaMethod is being rebased onto AdvisorJavaMethodBase, with its raw accessors renamed to getRawParameterTypes, getRawReturnType and getRawParameterNames. IndexedPropertyAccessor now extends AdvisorJavaProperty. Left alone, these casts and calls stop matching the types they work on.

So this file has to follow the new hierarchy. Method casts become AdvisorJavaMethodBase, the property base becomes AdvisorJavaProperty, and the cached wrappers become FactoryMethodAccessor. The bl computation uses getRawParameterTypes. Its meaning does not change: a getter with more than zero parameters, or a setter with more than one (index plus value), marks the property as index-taking, and a one-parameter setter alone does not. I considered keeping the old class names as thin subclasses or aliases so this file could stay untouched. That would leave two parallel hierarchies and the same ambiguity the change is meant to remove, so I would rather update every call site once.

The ordering of the instanceof chain in wrapProperty matters more now. AliasedValueProperty is an AdvisorJavaProperty, and after the rebase so is IndexedPropertyAccessor. Both of their specific branches already come before the JavaValueProperty branch and the generic AdvisorJavaProperty branch, so they keep reaching their dedicated wrappers. The early block that reads ND_TEMPLATE_FEATURE_DESCRIPTOR is different: it now runs for anything that is an AdvisorJavaProperty, which probably includes indexed accessors. I need to confirm whether IndexedPropertyAccessor was already a ValuePropertyBase. If it was not, indexed properties now pick up collection getter and setter overrides where they did not before, and I should decide whether that is right.

In wrapMethods, every element must cast to AdvisorJavaMethodBase or the loop throws. I still need to check that JavaConstructorMethod and every other method kind the superclass returns sit under that base. ExternalJavaMethod is tested before the constructor check, so it is always wrapped, and other methods pass through unchanged. That stays as it is. getOrCreateWrapper still does not store what it builds; only putWrapper adds entries.

Beyond this file, anything that constructs or casts to CollectionMethodWrapper, AbstractJavaMethod or ValuePropertyBase needs the same renaming. That includes whatever calls putWrapper, the CollectionPropertyAccessor and CollectionAliasedValueProperty constructors whose results are assigned to AdvisorJavaProperty-typed locals, and the NdAdvisorExternalJavaClass fields that now hold AdvisorJavaProperty and AdvisorJavaMethodBase. The Javadoc in this file that names the old types should be updated too, so it keeps describing the code accurately.

Tests should pin down the following behaviour:
- wrapMethods: five methods, two of them constructors, yields an array of three.
- The index flag: a one-parameter getter or a two-parameter setter gives an accessor-style wrapper, and a one-parameter setter alone gives a descriptor-style one.
- Dispatch: aliased and indexed properties still reach their dedicated wrappers and are not caught by the generic branch.
- The wrapper cache: findWrapper returns what putWrapper stored under the same class and descriptor, and getOrCreateWrapper on a miss returns a new wrapper without caching it.